GeofenceTracker works directly with the internals of its geofence state store. It removes fences through the store's index field and queries that index with a GeoPoint to get an ArrayList. The tracker should only depend on the store's own operations and on the shared point type that geofences now use. Then the store's internal structure can change without touching the tracker.

Today removeGeofence, the expiry check inside processLocation and the containment query all go through geofenceStates.index. The query builds a GeoPoint from latitude, longitude and floorLevel and expects an ArrayList<TimedGeofence>. So the tracker depends on the index field, on the GeoPoint type and on the concrete list type. The new GeofenceImpl tests containment with Point, so the tracker's query should take the same type. I'll call remove and query on geofenceStates itself, build a Point with the same latitude, longitude and floorLevel arguments, and hold the result as a Collection<TimedGeofence>, which needs the java.util.Collection import.

The loop only iterates, so a Collection is enough. One caution: the loop can call remove for an expired fence while it iterates over the query result. The store's query probably needs to return a copy rather than a live view, and I should confirm that when I write it. The state store class has to gain remove and query methods. A test should check that an expired fence gets dropped mid-loop without error and that removeGeofence stops later events for that id.